The shared click listener behind many screens' back buttons no longer matches the fragments and view models it drives. Those screens now use readable navigation and state APIs: a navigator that pops the back stack, live data and state flows read by value. The map search web screen has also moved its back handling into a differently named hook. The listener still calls the old, opaque members, so it no longer lines up with its targets. The map web back button can also end up calling a hook that does nothing. Every branch should keep its current behaviour against the updated APIs.

FragmentClickListener2 switches on a kind value and casts its target to the type that branch expects. Most branches are back buttons: they check the fragment with j8.l_2.l, fetch its navigator or nav controller, and call m(), which from context pops the back stack. Case 9 reads spinnerSelectionLive through d() to find the current sort spinner. The default branch clears the search text in SearchViewModel with a compare-and-set loop on a field typed ld.d0_2, using h() as the compare-and-set. Those names are unclear on their own. The surrounding code has moved to readable types, so the listener now talks to APIs its targets no longer offer in that form.

The fix is to follow the targets, not to add adapters. Every back branch calls getNavigator().popBackStack(). That includes EtcFAQFragment, EtcNoticeFragment and HomeImageExpandFragment, which today go through getNavController(). HomeSearchMapWebFragment now calls getNavigator() itself on its new RenewalBaseFragment base. I still need to check that those three fragments expose getNavigator() too, probably through the same base, before relying on it. The spinner read becomes getValue(). The search field becomes a kotlinx MutableStateFlow, with compareAndSet in place of h, so the file needs that import. I am keeping the j8.l_2.l checks untouched: their meaning is unclear, but nothing here requires changing them.

Case 12 is the one real behavioural trap. HomeSearchMapWebFragment has swapped its two hooks. The logic that pops the screen at the start URL, or otherwise steps the WebView back a page, now lives in setupClicks, and setupData is empty. If the listener kept calling setupData, it would still compile, but the back button would silently do nothing. So this branch must call setupClicks. A mechanical rename pass would miss this, so I want it called out explicitly.

I am avoiding a shim on the navigator or flow that keeps m() and h() alive. Shims would keep the opaque names spreading, and other files in the same effort, such as AddFragment and CollectFragment, are dropping them outright. Calling the target APIs directly keeps this class in step with them.

Several cases must behave exactly as before. In case 9, when nothing is selected yet the spinner is null and -1 is passed to updateList with the "숙소 정렬 상태" title and the order list. In the default branch, the loop re-reads the value and retries until compareAndSet succeeds, so a concurrent emission cannot leave the text uncleared. The cast of the current value to TextChanged stays, and the new value is still TextChanged.of("", true). Unchanged branches, such as case 3 and case 14, should be re-read for any other old calls I might have missed.

For tests, each back branch should pop the back stack exactly once on its fragment's navigator. Case 12 needs two checks. When the WebView's URL equals webUrl, the screen pops. When the URL differs, the WebView goes back a page and the navigator is not touched. Case 9 should pass -1 when the spinner is null and the spinner's index when one is set. The default branch should leave searchText holding an empty TextChanged with the flag true, even if another value was written between the read and the compare-and-set.